The panel view models still go through Java-style setter and getter calls such as setMessageImportance, setLastUpdatedTime and setNotificationIconImage on the shared panel base. The base panel state should be read and written as ordinary Kotlin properties, and every panel view model, including the patient activity one, should be brought in line. The goal is idiomatic, consistent code, with no change to behaviour.

In PatientActivityViewModel's init block I write the panel state through setter calls. Message importance is a MediatorLiveData that defaults to Normal, follows lastPatientActivityMessage and rises while inactivity is detected. The updated time comes from makeTimeUpdateMediator over the activity and inactivity messages. Timestamp visibility is a same-update mediator that always yields true. The icon comes from makeNotificationIconImage(MessageType.ActivityMessage). The background colour is mapped from messageImportance!!. Since the base panel state is now written as Kotlin properties, each of these becomes an assignment to messageImportance, lastUpdatedTime, lastUpdateTimeVisible, notificationIconImage and panelBodyBackgroundColor. The other panel view models (wear status, fall, stress, device) get the same treatment.

The order of these assignments is what matters. The background mapping dereferences messageImportance with !!, so the importance assignment has to stay first. I'll update the comment so it refers to the property and not to a setter call. I'm keeping the expressions themselves as they are and only changing how they're stored. A useful test builds the view model with the repositories stubbed. It should check that messageImportance starts at Normal and raises when inactivity arrives. It should also check that panelBodyBackgroundColor follows messageImportance, and that the timestamp becomes visible after either message emits.